The Smaato AdMob adapter has small readability leftovers. The native ad mapper builds image and icon objects into single-use local variables, and the interstitial show call has a redundant pair of parentheses. The code should read more directly, with no change in behaviour.

In AdMobUnifiedAdMapper, the loop over assets.images() builds an AdMobNativeImage into a final local typed as NativeAd.Image and then adds it to the images list. The icon path does the same: it stores a final AdMobNativeImage and then passes it to setIcon. Neither local is used again, so I can pass each new AdMobNativeImage straight to images.add and setIcon. The null checks stay where they are. Images are still added only when image.drawable() is non-null, and the icon is still set only when assets.icon() and its drawable are both non-null.

In SMAAdMobInterstitialAd, the call ad.showAd wraps the (Activity) context cast in an extra set of parentheses. I drop them. The instanceof Activity guard and the failure branch with its error log stay as they are. Behaviour is unchanged in both files, so existing mapper and interstitial tests should pass without edits. A useful check is that setImages only gets entries that have drawables, and setIcon runs only when the icon has a drawable.